The image holder classes under the images package have names that say nothing about what they draw. Examples are BitmapImageLarge, ImageResources2, ImageAssets, LargeIcon, DrawableImageSmall, DrawableHolder, CheckedDrawables and IconHolder. Anyone reading the login form, the registration form or the payment screens cannot tell which icon or background a view gets without opening the holder. One name, LargeIcon, is used for a button background, so it actively misleads. The holders should be named for their role, such as the username icon, the checkbox states or the input field background. Every screen should then reference them by those names, and nothing about how it looks should change.

The login layout takes its drawables from five holder classes. The username row icon gets BitmapImageLarge.image and the password row icon gets ImageResources2.image. The left social button gets ImageAssets.imageDrawable, the right social button gets LargeIcon.largeIcon, and all three link-row bullets share DrawableImageSmall.image. The right-button field is called largeIcon even though it is used as a full button background. From these names alone I can't say what any of the images is, and the confusion also reaches other screens. ImageAssets and LargeIcon show up again in the registration form. DrawableHolder backs every text input in several forms, and CheckedDrawables and IconHolder are the two states of the terms checkbox.

Nothing here is broken at runtime. This is a naming problem: each class name reflects nothing about its content, so wiring a view to the wrong image is easy and reviewing it is hard. The fix I want is a pure rename of the holder classes, plus updated imports and references at every use. I'll name each holder for the role it plays in the UI, for example UsernameIcon, PasswordIcon, LinkBulletIcon and FacebookButtonBackground. The left social button gets FacebookButtonBackground. The right one becomes GoogleButtonBackground. DrawableHolder becomes InputBackground. CheckedDrawables and IconHolder become CheckboxOnIcon and CheckboxOffIcon, which fits how ToggleTermsListener swaps them.

I could add a mapping comment or a central registry enum instead, but that keeps the bad names at every call site and adds indirection. Renaming the classes gives each reference its meaning on the spot. I'm keeping the field names inside the holders mostly as they are: image, imageDrawable, icon, drawable, background, inputBackground. Renaming those too would widen the change across many more files. The one field I will change is LargeIcon.largeIcon, which becomes GoogleButtonBackground.drawable, because "largeIcon" contradicts what the field is.

There are a few edge cases to check. InputBackground exposes several fields: inputBackground, drawable and background. Each call site has to keep the field it used before, because these may be different drawable instances or shapes. Collapsing them is out of scope here. ButtonBackground, DateBackground and SpinnerBackground already have clear names and stay as they are. The link-row bullets all still share one LinkBulletIcon.image. Since these holders expose static fields, I need to make sure no file still imports an old class name. That includes screens I haven't opened yet, so I'll search the whole project for each old identifier. Reflection or string lookups of these class names would break silently, so I'll check for them as well.

Beyond the login layout, the other screens need the same renames: the registration form, the star-exchange view, the OTP verify layout, both card form views and the terms toggle listener. The holder class files themselves get renamed too, and probably other screens that aren't open yet.

A test should pin down that every view's background is the same drawable instance it had before. The username icon should get the username holder's image and the password icon the password holder's. The social buttons should keep their backgrounds, and the checkbox should still alternate between the on and off icons when tapped. A clean compile with no remaining references to the old names covers most of this. A quick visual check of the login and registration screens would confirm nothing swapped.